The dialog fragment base class drives ImmersionBar through single-letter calls like a(), b() and a(R.color.white). Nobody can tell from them what the status bar setup or teardown does. The calls should use the library's readable API names, matching BaseActivity, so the code can be understood and kept up.

Right now BaseDialogFragment gets its bar by calling ImmersionBar.a(this, getDialog()) and then a(R.color.white).a(). In onDestroy it calls b() on the instance, but only when immersionBar is non-null, meaning initImmersionBar ran. The names say nothing. I have to work out from context that the first call builds the bar for the dialog, the second sets the status bar color, the third applies it, and b() releases it. BaseActivity has the same opaque calls and gets the same rename. Its chain also includes a two-argument a(true, 0.2f), which becomes statusBarDarkFont.

I'll switch to the named forms: with(this, getDialog()), statusBarColor(R.color.white).init(), and destroy(). Behaviour should stay the same: the same white color, and the same null guard before teardown. The only risk is that the dependency does not expose these names. I need to confirm the ImmersionBar version in the build has with(Fragment, Dialog), statusBarColor, init and destroy. A build plus a quick check that the dialog status bar is still white should be enough.